The sleep monitor's analyzing screen has a countdown icon in its noise control card, next to the menu and play controls. It is no longer wanted, so the card should show only the remaining controls: thumbnail, name, level, play and menu. The screen must still open without errors after the icon is gone. A leftover lookup for a view that no longer exists in the layout would throw "Missing required view with ID" as soon as the screen is inflated. Nothing else on the screen should change.

Today the binding for the analyzing screen holds an `ivNoiseCountdown` ImageView beside `ivNoiseMenu`, `ivNoisePlay` and `ivNoiseThumb`. `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.ivNoiseCountdown`. If the lookup returns null, it breaks to `missingId` and throws a NullPointerException naming the resource. So the countdown view is a hard requirement: any layout without it fails to inflate through this binding.

I'm dropping the countdown control from the noise card. The binding has to stop expecting it, meaning no field, no constructor parameter and no lookup. The constructor call passes everything else in the same order, starting with the root view, `cardNoiseControl`, `flLongPressInner`, `flLongPressQuit`, `ivLongPressQuit` and going straight on to `ivNoiseMenu`.

I could keep the view in the layout and only hide it. That would spare me touching the binding, but it leaves a dead control in the tree and a field that invites someone to wire it up again. I could also tolerate its absence, but every other lookup here is required, and one optional view would be odd. Removing it outright keeps the binding and the layout matching exactly, and everything else stays required as before.

Other pieces follow from this. The activity that uses this binding probably sets a click listener or updates an icon through `binding.ivNoiseCountdown`. That code has to go, along with any timer or state that existed only for it. Once the id is gone, any remaining reference to `R.id.ivNoiseCountdown` stops compiling, so the build will surface whatever I miss. I still need to check whether a drawable or string used only by this icon should also be cleaned up.

For tests, the key point is that the analyzing screen inflates and binds without the missing-view exception. The noise card should still expose the menu, play, thumbnail, name and level views. If an existing test taps the countdown icon, it needs to be removed rather than adjusted.